In PopulateItems, the first element of the items list is held in a local variable named i0. That name tells a reader nothing, yet the variable is used far below its declaration to get the type, the project and the view notifiers. The local should get a descriptive name. Behaviour must not change.

Right now the method casts items.get(0) to Item and stores it in i0. It reads the type from it right away. Much later it uses i0 again: to pass the type and i0.getView().getProject() into m_server.getLiveCacheClient, and to choose between getFolderNotifier(false) and getItemNotifier(type, false) on i0.getView(). Those later uses are far from the declaration, so a reader has to scroll back to learn that i0 means "the first item, which stands in for the whole batch". Renaming it to firstItem makes that role clear at each use. I'm making the same kind of cleanup in other places too, replacing names like as, str1, s1 and i1.

This is a pure rename inside one method, so every reference to i0 has to change together: the declaration, the type lookup, the getLiveCacheClient call and both notifier branches. I should check that no other local named firstItem already exists in that scope. The getLiveCacheClient call still uses firstItem.getType() instead of reusing type, because switching to type would be a separate change from the rename. No new test is needed. The existing tests should pass unchanged, and a clean compile confirms that no reference was missed.